The app still reaches the tenement backend with plain HTTP on port 80, and every endpoint address is hard-coded that way in the presenter classes: the life/services lists, search, item details and favourites, plus login, main, overseas and cooperation calls. The backend is now to be reached over HTTPS on its default port, so these requests need to go there instead. Every call should hit the same paths with the same parameters, request codes and response types. Only the scheme and port change. No endpoint should be left pointing at the old HTTP address.

Each method in ShenghuoPre builds its request from a full literal URL. That covers getSearchKeeperInfo, getLifeFirstPageInfo, getOtherLifeList, getLifeDetailById and collectOrDisCollect. The URL goes through getParamas, the method adds body parameters, and then it calls post with a fixed request code and bean class, for example 133 with ShfwXqBean. Every one of those literals carries "http://" and an explicit ":80". Nothing resolves a base address at runtime, so moving the backend to HTTPS means touching every call site. Any call I miss keeps talking to the old scheme and port.

A single shared base URL would be the cleaner fix, and it is tempting. But the presenters are not consistent in how they build requests. MainPre, for instance, mixes getParamas with direct new RequestParams(...) calls. I haven't yet checked what getParamas does with its argument. Routing everything through one constant would mean refactoring BasePre and every presenter at once. So for now I'm keeping the change to a mechanical one: switch the scheme to https, drop the ":80" so the default HTTPS port applies, and leave every path segment alone. That includes the odd double slash in "tenement//api/youmeng/updateToken" in MainPre and LoginPre. Normalising it is a separate question.

The same edit has to land in MainPre, HaiwaiPre, HezuoPre, LoginPre and the other presenters that carry this address. Afterwards I'll search the whole project for any remaining "http://" form of the host, including constants or image URLs outside the presenters. Two things still need a look. First, whether the app's network configuration or the HTTP client needs changes to accept the server's certificate when it is addressed by IP. Second, whether any cleartext allowance can now go.

A test should check that each presenter method posts to an https URL with no explicit port. It should also check that the path, body parameter names, request code and bean class match what they were before. A simple source-level check that no "http://" plus ":80" literal for this host remains would catch stragglers.